The menu canvas class has a lot of leftover clutter: throwaway local variables that only alias a parameter or a constant, lookups whose results nobody reads, and parentheses that do nothing. Each input handler fetches a Graphics object it never uses, and the key-release and key-repeat handlers compute a game action they never check. The text-wrapping helper copies its parameters into differently named locals and then uses both names. I want this tidied so the code is easier to read and maintain, with no change to what gets drawn, played or handled.

Right now several methods carry dead or redundant locals. In pointerPressed, keyPressed, keyReleased and keyRepeated there is a `Graphics g = getGraphics()` whose value is never used. keyReleased and keyRepeated also compute `final int action = getGameAction(keyCode)` and never read it, because they only check `state == 0 && !pauseRequested` before handing off to onKeyReleased or onKeyRepeated. In the language screen a `Font font` is created only to be passed once to `g.setFont`. The three sound methods build `fileName` just to join it onto "/sound/". They also write `(volume) * 20` with parentheses that do nothing.

The worst case is drawWrappedText. It takes `s` and `f`, immediately copies them into `text` and `font`, and then the tail of the method goes back to `f` for getHeight, setFont and drawLines. Both names point to the same object, so it works, but a reader has to check that. I plan to rename the parameters to `text` and `font`, drop the copies, and change the later uses of `f` to `font`. Since the method is private, the only callers are in this class, and parameter names don't affect callers anyway. Before I finish I need to be sure no `s` or `f` reference is left in the part of the method I'm not editing. If one were left, the compiler would catch it, so the risk is low.

For the single-use values I'll inline them rather than promote them to fields or constants. The font in the language screen is used exactly once, and the file names are used once each. A field would just move the clutter somewhere else. The resource paths will be written out in full ("/sound/menusound.mid", "/sound/gameover.mid", "/sound/collision.mid"), which gives the same strings the concatenation produced.

One edge case is getGraphics. On a GameCanvas it returns a fresh Graphics for the off-screen buffer, and the result is never used. Dropping those calls shouldn't change what appears on screen, but I'll confirm that nothing depended on the side effect of allocating it. getGameAction only maps a key code to an action, so dropping the unused calls in keyReleased and keyRepeated is fine. In keyPressed the `action` value is kept, since it is probably used further down.

The subclass, FlowerBeeGame, has the same kind of clutter, and I'll clean it in the same pass. Its constructor has an unused `graphics` alias. A `Font.getFont(0, 1, 0)` is created well before the setFont call that uses it, and I'll inline it at the point of use. The game-over block draws through an `overlayGraphics` alias, which can simply be `graphics`. handleKey calls `this.getGraphics()` as a bare statement. I'll check for anything else in that class that relied on these names.

There's no behaviour to test here beyond a build and a quick visual check. A regression pass should confirm a few things: the language menu still draws in the medium system font, wrapped text still scrolls with the same line height and lines per page, and the three MIDI tracks still load and play at `volume * 20`. Key release and key repeat should still reach the game only when state is 0 and no pause has been requested.